The log upload controller, like several other Rx call sites in the app, builds its chains from calls with opaque one- or two-letter names such as c(), p, s, W, J, t, x, I, N, A, b, i, B and K. Nobody can tell from reading it what happens on errors, retries, unsubscription or completion, which makes the upload flow hard to review or safely change. The chains should use the library's descriptive operator names so each step is plainly readable. Upload behaviour (gating, retrying, reporting, clearing the running flag) must stay exactly as it is.

The controller gates uploads twice. autoUpload only proceeds when isDebug is true and `started` flips from false to true. startUpload only proceeds when `running` flips from false to true. Otherwise each returns an inert subscription. A pass fetches the upload option and turns any error into an empty stream. A false option ends the pass. A true option prepares a zip, uploads it with retries, deletes the option, and reports the outcome. Two callbacks clear `running`, one after terminate and one on unsubscribe. The `finished` flag makes only the first of them do it. All of this works, but each step hides behind a short name, so checking any of it means remembering what every letter stands for.

The fix is to call each operator by its real name, keeping the same order and the same arguments. The mapping is:
- J and I become onErrorResumeNext. J is the overload that takes a fallback Observable; I is the one that takes a function.
- t becomes empty; B becomes just.
- x becomes flatMap; N becomes retry.
- A becomes ignoreElements; b becomes cast; i becomes concatWith; K becomes onErrorReturn.
- p becomes doAfterTerminate; s becomes doOnUnsubscribe; W becomes subscribe.
- The inert subscription becomes Subscriptions.unsubscribed().

I could wrap these calls in local helpers or leave comments next to the letters. But the other call sites need the same treatment: the batch image uploader, the market URL opener, the PDF preview, the feedback listener and the bind-phone screen. Using the library's public names directly keeps everything consistent and adds no indirection.

Alongside this, the main scheduler accessor moves to MainSchedulers.get(). The i_2 subscriber type becomes rx.Subscriber. One import of ServiceLocator changes package. Other files change too, and each still needs a check that it compiles against the same names.

Edge cases are mostly about not changing behaviour by accident:
- The two onErrorResumeNext overloads must stay on the same calls they were on before. Swapping them changes the types.
- doAfterTerminate has to stay ahead of doOnUnsubscribe, so the `finished` guard still sees the same ordering.
- retry(2) keeps the same retry count as before.
- In uploadAndReport, a failing delete still turns into an ack through toAckResult rather than failing the pass.
- A successful delete emits AckResult.succeeded() after completion.
- I should confirm that the old inert subscription really was an already-unsubscribed one, not an empty composite.

Tests should pin down that:
- autoUpload does nothing when isDebug is false, and nothing on a second call.
- A second pass cannot start while one is running.
- A false option or an option fetch error never calls prepareLogZip.
- A failing upload is attempted the expected number of times and then reported through reportUploadFailure.
- A prepare failure goes through reportPrepareFailure.
- A delete error still reports with the converted ack.
- `running` is cleared once, both after completion and after an early unsubscribe, so a later pass can start.